When a caller passes its own selection together with a single-row URI to the payment provider (for query, update or delete), the row-id condition can end up binding wrongly. A selection containing OR then matches rows outside the requested id. The id must always restrict the result.

For single-item URIs, ProviderPayment takes the id from the URI and builds the where clause by appending " AND _id=" plus the id to the caller's selection. In query the id is qualified as pymthist._id. AND binds tighter than OR in SQL. So a caller selection like "a=1 OR b=2" becomes "a=1 OR b=2 AND _id=5". That matches every row where a=1, whatever its id. For update and delete this can change or remove rows the caller never addressed through the URI.

I'll wrap the caller's selection in parentheses before adding the id clause, in all three spots. That keeps the existing null check and string building as they are. The path with no selection stays unchanged. ProviderTask concatenates selections the same way in its delete, query and update cases, so it needs the same fix. A test should pass an OR selection on a single-id URI and assert that only that row is returned, updated or deleted.